The order-upgrade result screen reaches into the image loader's internal admin-recommendation routine. Callers should use a clearly named public entry point for "recommend this app to an admin." Then the internals can change without touching every screen. The user-visible behaviour must stay the same.

Today, when the first choice is picked (`i == 0`) and `getNotify()` is set, the screen calls `ImageLoader.recommendToAdmin`. It passes itself as a `SuperActivity`, a new `App(appInfo, null, vendorInfo)`, and an `AdminSelectCallback` whose `onSelectAdmin` is empty. I want this call site to go through the public recommend-dialog entry on the loader instead, which simply forwards to `recommendToAdmin` with the same arguments. Other screens are moving the same way; for example, the detail page now calls an add-or-recommend wrapper instead of `handleAppClick`.

I keep `recommendToAdmin` and add a forwarding method rather than renaming it. Other callers probably still depend on it, and this lets each screen move on its own. Because the wrapper only delegates, the arguments, the casts and the empty callback stay exactly as they are. The notify flag is still cleared whatever the outcome, so a failed lookup still lets the button try again. A test should pin down three things: with notify set, the first choice still opens the admin recommendation for the same app and vendor; with notify unset, it does not; and the flag is cleared either way.